The profile screen can crash with a null-pointer error when the save listener is attached while the view binding is not yet, or no longer, set. Opening or recreating the profile screen should never crash, and the save action should still work.

Right now `ProfileFragment` sets `saveListener` on the binding only in the setup that builds the `ProfileViewModel`, using `binding!!`. If that code runs when `binding` is null, the force-unwrap throws. That could happen when it runs before `onCreateView` has inflated the layout, or after the binding has been cleared. Meanwhile `onCreateView` inflates the `ProfileBinding` but never wires the listener itself, so the later assignment is the only place it gets set.

I'll attach `saveListener` directly in `onCreateView` right after `DataBindingUtil.inflate`, giving the generic type explicitly so `.also` can reach the binding's properties. I'll make the later assignment null-safe (`binding?.`) rather than removing it, so a late call is harmless. This depends on `saveListener` already being initialized when `onCreateView` runs, and I still need to confirm that. A test should create and recreate the fragment without crashing and check that tapping save reaches the listener.